The parameter names in the layered button's background-building methods say the wrong thing. The int passed through to the drawable factory is called `flags`, but it is used as the nine-patch resource to draw. The string is called `defType`, but it only serves as a prefix that gets "press" or "normal" appended to label each created drawable. Anyone reading or calling these methods is likely to pass the wrong values. I want the names to say what the values really are, with no change in behaviour. This fits the wider rename work going on in the UI code.

Today `updateBackground`, `populateLayers` and `createStateDrawable` all take an `int flags` and a `String defType` and pass them through to `UIUtils.createDrawable`. The int goes into the slot that chooses the nine-patch image to tint. The string is never used as a type. It is joined with "press" or "normal" to make the label for each created drawable. That label is probably used as a cache key, so the press and normal variants are kept apart. Neither name matches its role. `flags` suggests a bitmask you could OR together. `defType` reads like the resource-type argument of `getIdentifier`. Both point a caller the wrong way.

The cause is only naming, so the fix is a rename. I'll call the int `ninePatchId` and the string `cacheLabel`, and use them the same way in all three methods. The values reach the same calls in the same order. The "press" and "normal" suffixes stay as they are, so every label string produced is the same as before. I could add a small wrapper type or split the methods, but that would change the public static signatures callers depend on, for no gain. Java arguments are positional, so renaming parameters keeps every call site compiling unchanged. The same sort of rename is happening elsewhere: `UIUtils` is turning `layoutParamsId` into `brand`, `SearchBar` is turning `orientation` into `brandId`, and `DealsListRow` is losing its `param*` names. Keeping this class in step makes the whole set read the same way.

The main risk is a missed use inside a method. In `populateLayers`, the press-drawable branch and the normal-drawable line both read the parameters. In `createStateDrawable`, the `hasPressColourChange` branch and the wildcard state both read them. All of them must use the new names, or the code won't compile, which at least means nothing can fail silently. The layer-rebuild condition in `updateBackground` looks odd. It casts `layers.get(0)` to `BitmapDrawable` right after checking that it is not one. It deserves its own look, and I'm not touching its logic in this rename.

I also need to search the project for Javadoc, comments or subclasses that still talk about "flags" or "defType" for these methods. I should check `UIUtils.createDrawable`'s own parameter names too, so the two ends agree. That method may still use older names, and it is worth a look.

A test doesn't need to check anything new, but it should confirm nothing moved. Given a fixed label and resource id, `createStateDrawable` should still ask `createDrawable` for the label plus "press" only when the press colours differ, and always for the label plus "normal". The resource id should pass through untouched. `populateLayers` should still put the press drawable in front only when select colours differ from normal and the drawable is visible, and it should always end with the normal drawable under the wildcard state.